Two home-screen calls handle unsuccessful server responses badly. When the app-upgrade dialog request comes back unsuccessful, the youth-mode dialog that normally follows never appears. The send action also shows a "sent successfully" toast even when the server rejected it. Users should see the youth dialog in the first case and the real error in the second.

In the upgrade-dialog fetch, an unsuccessful response currently throws an ApiException from inside the success callback. Whatever the error handler does with that, the normal flow stops, and the youth dialog is probably only reached along the upgrade path. I want an unsuccessful response to behave like "no upgrade to show": call showYouthDialog() and return@subscribe. I could keep the throw and route recovery through the error consumer, but that mixes server refusals with network failures and depends on what the error handler already does. Handling it inline is clearer.

The send call near line 1135 shows the success toast without checking isSuccessful(). I'll branch on it. For the failure case I'll wrap ret_code and ret_msg in an ApiException and pass it to ErrorCodeCheckUtils.getError, so the message matches the existing onError path, with a null ret_msg falling back to "". Tests should pin three things: an unsuccessful upgrade response shows the youth dialog exactly once, an unsuccessful send shows the mapped error and not the success text, and a successful send still shows the success toast.